The data binding implementation classes look up view ids through R.ViewIds, for example in ActivityGameInfoBindingImpl's sViewsWithIds table. Android's generated resource class exposes view ids under R.id, so these lookups should go there too. Every binding class should resolve its view ids from R.id, keeping the same slot mapping so that mapBindings fills the bindings array exactly as before.

In ActivityGameInfoBindingImpl, the static block fills sViewsWithIds with seven ids, from activity_game_info_parent_cl through activity_game_info_back_btn, mapped to slots 1 to 7. Slot 0 is the root LinearLayout. The ids are read from R.ViewIds, which is not where Android's generated R class normally places view ids. It puts them in R.id. I could add a ViewIds alias somewhere, but that means keeping a second name for something the build already generates. Pointing straight at R.id is simpler and matches how generated binding code usually reads.

I keep every slot number exactly as it is, because the indices have to match the casts in the private constructors. Only the qualifier changes. The same fix has to go into every binding impl that touches R.ViewIds. Some reach it through a fully qualified com.bribevan.nimbuzz.R.ViewIds. Others, such as ActvityChatVideoBindingImpl and ConfirmOrderLayoutBindingImpl, import R.ViewIds directly, so their imports switch to com.bribevan.nimbuzz.R. The remaining files with ViewIds references still need a search. A useful test compiles the project and inflates each layout, then checks that every bound view field is non-null and of the expected type.